The hazard ticket screens (the staff hazard ticket list and the hazard ticket kiosk detail screen) still use the app's own MaterialSpinner class, while the rest of the hazard ticket code is moving to the jaredrummler MaterialSpinner library. The kiosk detail screen's logic already expects the library spinner and its item-selected listener. The screen's bindings should be built around that same spinner type, so the consequence and likelihood dropdowns inflate without type mismatches and their selection callbacks reach the screen. The list screen's manager filter dropdown needs the same treatment.

Right now the kiosk detail binding imports com.rallanex.rallanex.classes.MaterialSpinner. Its constructor casts the views at bindings[11] and bindings[12] to that in-house class. In the bindings pass, the two listener locals for onChangeSelectedHazardConsequence and onChangeSelectedLikelihood are typed as the in-house OnItemSelectedListener<LabelAndValue>. The kiosk detail activity imports com.jaredrummler.materialspinner.MaterialSpinner. So whatever listener fields it exposes are probably the library's listener type, and the generated binding no longer agrees with the activity it binds to.

The fix is to switch the binding wholesale to the library class: the import, both constructor casts, and both listener locals. The LabelAndValue type argument stays as it is. I could keep the in-house class and wrap it, but two spinner types living side by side is the real problem. If the layout declares one class and the binding casts to the other, inflation fails with a ClassCastException. If the listener types differ, assigning the activity's fields to the binding's locals doesn't compile. One spinner type everywhere removes both failure modes.

Other pieces have to move together. The abstract binding base class for this layout has to import the library spinner, because its field types must match the subclass's constructor arguments. The staff list binding does the same for its spinner at bindings[3] and its Model_spManagerCombo listener, and HazardTicketListStaff switches its import as well. The layout XML for both screens probably needs its view tags changed to the library class name, or the casts will fail at runtime. I also need to confirm that the library dependency is declared in the build file. Anything else still referencing com.rallanex.rallanex.classes.MaterialSpinner needs a look before that class can be retired.

A test should inflate the kiosk detail layout and check that the binding constructs without a cast failure. It should also check that both spinner fields are instances of the library MaterialSpinner. Selecting an item in each spinner should invoke the activity's consequence and likelihood handlers with the LabelAndValue that was chosen. The same inflate-and-select check on the staff list screen's manager filter would confirm that the parallel switch there holds.